Asking the SDK's app info provider for device values such as common parameters or OS version can loop back into itself instead of answering. It should answer from the device and the app-supplied device-info object, so event reports and requests get real values.

Today SdkBootstrap.getDeviceInfo fetches the AppInfoProvider from ServiceLocator, and getCommonParams asks that provider for its common params. The registered provider, SdkBridgeImpl, probably answers its device values by calling back into SdkBootstrap, so each side defers to the other and nothing comes from the device itself. That needs a check across SdkBridgeImpl. I want getDeviceInfo to return the Signer the app put in its config, falling back to a fresh DeviceIdProvider when config is null or has no signer. getCommonParams should build its params directly with DeviceInfoUtils.getDeviceParam(application), returning an empty JSONObject when application is null.

I prefer this to patching SdkBridgeImpl alone, because the loop comes from SdkBootstrap treating the provider as its own source. For this to work, Signer needs getOsVersion, getCityCode and getLocation. DeviceIdProvider has to implement them, giving an empty city without a user and an empty location without a fix. Every caller of getDeviceInfo also needs updating for the new return type. A test should get the provider from ServiceLocator and check that it is SdkBridgeImpl. It should check that getCommonParams is non-null and that getOsVersion matches Build.VERSION.RELEASE, all without recursing.